The SFTP uploader misbehaves in three ways. An absolute remote directory is not created from the root when missing folders must be created. A cancelled upload does not report a distinct status. A file renamed with a timestamp is not marked as converted. All three should be fixed so callers see accurate results.

When `createMissingDirs` is set, I split `remoteDir` on "/" and walk the pieces, skipping empty ones. For an absolute path such as "/a/b" the leading empty piece is simply dropped, so the walk starts from wherever the channel currently is, probably the login directory, rather than from the root. I'll set `dirs[0]` to "/" when the path starts with a slash so the walk begins at the root. That needs the split with a limit of -1: a plain split of "/" returns an empty array, and writing `dirs[0]` would throw, while with -1 the first element always exists. Trailing empty pieces that -1 now keeps are still skipped by the `isEmpty` check, and the non-creating branch is unchanged.

In the upload loop, when no conversion applies, `request.remoteName` still gets a timestamp, but `converted` stays false. The remote name now differs from the request, so I'll set `converted = true` there. When `cancelled` is true, the remote file is removed, but `status` is not updated. I'll set it to -100 so callers can tell a cancel apart from other outcomes. Tests should check that an absolute path is built from the root, that "/" alone does not throw, and the flag and status after a timestamp rename and after a cancel.